When the text view is torn down, or when typing is stopped or skipped, the voice playback that was started asynchronously keeps going. Pending typing messages can also still fire after teardown. This can crash or play audio on a dead screen, and finishing can throw if no sound was ever created. Stopping, skipping and finishing should cleanly halt pending typing and any voice playback still loading.

Right now startVoice fires off a new startVoiceAsync and keeps no reference to it, so nothing can cancel it later. The stop path and skipTypeText clear handler messages 0 and 1 but leave the voice task running. finish calls sound.finish() without checking for null, then nulls out sound, textView and scrollView. It never removes the pending handler messages. A queued message or a late-finishing voice task can therefore touch fields that are already null, and finish itself fails when sound is null.

I'll store the task in a field when startVoice runs. The stop path, skipTypeText and finish will then each call cancel(false) on it if it isn't null. I'm choosing false over interrupting because I'd rather not cut a thread in the middle of I/O. I should still check that startVoiceAsync's later steps don't run once it's cancelled, since onPostExecute is skipped after cancel. Calling cancel on a task that's already done does nothing, so stale references are fine. finish also clears both handler messages and guards sound with a null check. A test should call finish with no sound set, and skip while the voice is loading, then check that no playback starts afterward.